PermissionsGate_Factory and its neighbouring provider factories are typed against inject.InstanceProvider and, in some cases, checks.ProvisionChecks. The rest of the app's dependency graph expects dagger.internal types. Every factory should be expressed in the dagger.internal contracts so the graph wires together consistently.

Today PermissionsGate_Factory implements InstanceProvider. It holds an InstanceProvider for the Context, and both its constructor and its static create method accept one. Its get casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new PermissionsGate. The sibling factories in the same migration share this shape: the AppModule DAO and database factories, SettingsViewModel_Factory and ThemeBridgeViewModel_Factory. Because the whole set is moving to dagger.internal.Factory together, changing this file alone would leave its constructor's parameter type out of step with whatever code passes the Context provider in.

For this file the work is mechanical. I swap the import, the implemented interface, the field type, and the constructor and create parameter types to Factory. The get body, the cast and newInstance keep their current logic, so each call still produces a fresh instance. This class has no null-check call, so Preconditions does not apply here. It does apply in the module factories, where ProvisionChecks.checkNotNull becomes checkNotNullFromProvides. Any other code that still names InstanceProvider probably needs a look as well. A test should confirm that create accepts a Factory and that get returns a distinct PermissionsGate on each call.